The test helpers repeat themselves. Building the activity that another activity started, while keeping its controller so a test can pause or destroy it, is done by near-identical private code in several test classes. I want one shared way to do this that every test suite can use.

Today AccountHomeTestCase has a protected start(from, type) and PayActivityTest has a private open(from, type). Both read the next started intent from the shadow, assert its component class, call Robolectric.buildActivity(...).setup(), idle, and return the controller. SdkTestCase.nextActivity does the same work but throws the controller away and returns only the activity. Its class-name check calls fail with a clearer "started X, not Y" message instead of a bare assertEquals.

I plan to put a controller-returning method in SdkTestCase. nextActivity will delegate to it and call get(), so its behaviour stays the same. Then the two copies go away, along with their now-unused imports of Intent and Robolectric, and ActivityController in AccountHomeTestCase. Every caller must switch to the new name. In this file that means openSettings and the promotion test. MessageActivityTest and PayActivityTest need the same switch. Tests need no new assertions. The existing pause and resume flows should still pass, and a wrong activity class should now fail with the clearer message.